Some variable names in the web view URL handling of MainActivity are vague and make the code hard to read. Examples are `i`, `str` and `intent1` in the XiiaLive launch branch and the link-sharing branch, and the code also uses the fully qualified `android.content.Intent` when `Intent` is already in scope. These names should be descriptive so the code reads clearly and the next maintainer does not have to guess. Behaviour must not change.

In the `.XiiaLive` branch, the intent from `getLaunchIntentForPackage("com.android.DroidLiveLite")` is held in `i`. I'll rename it `launchIntent`. Its later uses inside that block probably refer to `i` as well, so I need to check the rest of the branch and update every reference, or it won't compile. In the `link` branch, `str` is declared outside the try block but only used inside it. That lets me declare it in the try as `title`, since it is the decoded subject. `intent1` becomes `shareIntent`. The `android.content.Intent.ACTION_SEND` and `EXTRA_*` references become plain `Intent.*`, because the class already uses the short `Intent` name for `Intent.createChooser`.

This is naming only. The URL matching, the `URLDecoder.decode` call with "UTF-8", the `UnsupportedEncodingException` handling, the toast text and the chooser label all stay as they are. A parallel cleanup of `AudioInterface.playAudio` (`AudioURL` → `audioUrl`, `kmp` → `player`) belongs to the same tidy-up. No new test is needed. The existing behaviour to confirm is that a `link…;title` URL still opens a chooser titled "<title> 공유" with the http URL as text, and that the XiiaLive branch still detects whether the app is installed.